The FX selection list adapter no longer builds against the code it depends on. The view inflation helper, the view holders' binding property, the asset origin constant of the FX model and the icon view of the image item layout have all been renamed. The owning selection view now hands the adapter its click listener as a nullable property. The adapter should build and behave as before: the "none" entry shows its placeholder thumbnail, asset and remote FX items show their icons, and every created item reports clicks. If no listener has been set when a holder is created, it should fail loudly instead of producing items that ignore taps.

Today `FxAdapter` inflates both item layouts with `parent.inflate2(...)` and reaches into each holder through `holder.dataBinding`. For image items it matches on `Origin.ASSETS` and `Origin.REMOTE` and loads the icon with Picasso into `thumbnailView`. That is a `file:///android_asset/` path for assets and the raw `iconPath` for remote ones. Any other origin loads nothing. Those names have moved. The extension is now `inflate`, the holders expose `binding`, the enum constant is `ASSET`, and the image layout's icon view is `iconView`. The "none" layout still has `thumbnailView`, so the `ic_none` load stays pointed there. The references have to follow the renames, and the behaviour stays the same.

The click listener needs more thought. `ImageFXSelectionView` now assigns `adapter.itemClickListener` directly, so on the adapter it is a nullable var, while the holders take a non-null listener. I could make the holders accept null and skip the callback. But the listener is read only when a holder is created, so a missing one would quietly give dead rows that never recover. I'd rather assert with `!!` in `onCreateViewHolder`, so a wiring mistake shows up at once. The selection view sets the listener in its `init`, right after attaching the adapter and before any layout pass. That should be fine, but I still need to check any other place that uses `FxAdapter`.

A test should pin down several things. The "none" type loads `ic_none` into `thumbnailView`. An `ASSET` item loads the asset URL built from `iconPath` into `iconView`, and a `REMOTE` item loads `iconPath` as is. Other origins load nothing. An unknown view type still throws "View type not found" with the type appended. Creating a holder with no listener set fails instead of producing an item that ignores clicks.